Tapping update in the start screen's version dialog depends on storage access, but no test covers that path. Existing tests only check that closing the dialog leads to the login screen. I want a test that proves four things. When storage access is missing, tapping update asks for both read and write storage. A refusal keeps the dialog open and downloads nothing, so the user can try again. A grant then closes the dialog, downloads the package and hands it to the system installer. Without this test, a change could quietly break updates for users who have not yet granted storage.

The current tests start the start activity against a stub server that reports a newer release. They find the shown `VersionInfoDialog` and drive its close button, and they check the next activity. Nothing drives the update button `bt_msgx`, and nothing checks the permission prompt. I think the activity asks for permissions through the platform request, which Robolectric records as an activity started for result. The request intent carries the permission names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I still need to confirm that the activity really goes through that path.

I will not stub a permission helper. Instead I deny the two storage permissions on the application shadow before starting, take the request from `getNextStartedActivityForResult`, and answer it with `receiveResult`. The reply carries the names plus a results array filled with one answer. This runs the real request and callback code, so a change in how the activity handles the result still fails the test.

Both answers go through one dialog: first denied, then granted. That proves a refusal does not consume the dialog and that a retry asks again. I assert the request lists exactly two names. I assert `info.isShowing()` matches whether the answer was a denial. I call `TestSupport.advance(0)` after each click so posted work runs before I read the request.

After the grant the download runs asynchronously against the stub server, so I use `TestSupport.waitFor` until the next started activity is an `ACTION_VIEW`. That is the installer hand-off. The download URL passes through `release(...)` like the other tests. I should check that the stub server serves a body at that path.

The only supporting change is imports: `Activity`, `PackageManager`, `ShadowActivity` and `Arrays`.